The shared seven-argument entry point on LazyStaggeredGridItemProviderKtExternalSyntheticLambda0 is named RemoteActionCompatParcelizer, which says nothing about what it does. Callers that route work through it should use a name that reads as a dispatcher, so call sites are understandable.

In ViewportSizeMapper, invoke packs the viewport and the incoming setMinScrollOffsetfoundation into an args array. It then calls the static RemoteActionCompatParcelizer on LazyStaggeredGridItemProviderKtExternalSyntheticLambda0 with several hasInlineContent() values, the constants -1073393326 and 1073393329, i2, i3 and args, and casts the result to Unit. The name has nothing to do with a selector-plus-arguments call, which makes it hard to see that this is the common routing point. I'm renaming the method to dispatch and leaving the arguments, their order, the constants and the itemCounter update exactly as they are, so behaviour does not change.

The rename has to land everywhere at once. ensureCapacitydefault calls it in both branches of its parity check, and other callers probably exist too, so I'll search the whole project for RemoteActionCompatParcelizer. I'm not adding a forwarding alias under the old name, because a leftover caller should fail to compile instead of going unnoticed. A test should check that ViewportSizeMapper.invoke still returns the same Unit result and still advances itemCounter as before.